The channel initializer is harder to read than it should be. Its success callbacks name their results with a vague placeholder instead of saying what they hold. A bare timestamp call sits in the startup path and does nothing. A log expression includes a redundant null fallback. The navigator's permission prompt method carries a misspelled name. I want these cleaned up to match the other initializers, with no change to startup behavior.

In `ChannelInit`, both `onSuccess` overrides take a parameter called `okThing`, one typed `VmAccessKey?` and the other `VmConf?`, so the reader has to check the type to know what is being saved or inspected. I am renaming them `key` and `conf`, which matches how `NormalInitNew` already names its config callback. `initApp` calls `System.currentTimeMillis()` and discards the result, so it has no effect and can go. The access key log line appends `(okThing?.accessKey ?: null)`, and an elvis that falls back to null is a no-op. Appending `key?.accessKey` directly produces the same string concatenation, including when the value is null. None of this changes control flow: the key is still saved when present, and `handleMissingKey()` still runs when `accessKey` is null.

The one edit that reaches past this file is `showPermissionHit` becoming `showPermissionHint`. That is a method on the navigator, so the `InitNavigator` declaration and every class that implements it have to be renamed together, or the build breaks. `NormalInitNew` and `OppoInit` call it too and need the same update, and the implementing screens probably need a look as well. Since the intent is behavior-neutral, a test should pin down three things. First, `onCheck` still routes to the hint when `PermissionHelper.needsHint()` is true and to `checkPermissions()` otherwise. Second, a null access key still triggers `handleMissingKey()`. Third, a received config is still saved before `evaluateShenHe` runs.